The search filter loop in Class_List_Adapter names each item `androidVersion`. The name is misleading, because the items are class/subject records. Its sibling adapters have the same problem. The loop variable should describe what it holds so the filter reads clearly, with matching behaviour left exactly as it is.

In the filter, the loop walks mArrayList of Employee_Data_Model. It keeps an item when getC_name() or getName() contains the query. It checks this both lowercased and as typed. The variable is called androidVersion, a name that says nothing about a class or subject row. This is purely a readability problem. I'm renaming it to class_subject because each item carries a class name and a subject-style name. A generic name like item would also work, but a domain name matches what I'm doing in the other adapters: student, lesson, leave, book.

Only the variable name changes. The condition, its order and the calls to filteredList.add stay the same, so results are unchanged. The case-sensitive checks are redundant next to the lowercased ones, but I'm leaving them alone to keep this a rename. I still need to make sure every use inside the loop is renamed, or it won't compile. A test filtering "Vi" should still match "VI-A".